The phone-login tests are duplicated: the Chinese-model, server-unavailable test repeats nearly the whole SMS-code login flow that phoneLoginWithSmsCode already drives. I want one test covering the whole flow, so the suite is shorter and there is one place to maintain.

Right now phoneLoginWithSmsCode starts the game, opens phone login, enters a wrong code, and checks the "验证码错误" toast and that no account exists. Then it enters the real code and asserts the uid against the server's account. The second test sets a Chinese model with ShadowBuild.setModel and repeats the same steps: phone tip, username, forget password, settle, agree(), and typing the SMS code. Only then does it clear sdk.server and check behaviour inside its try block. Almost all of that setup is duplicated.

I'll fold the second test into the first. The model has to be set before startGame, because the device facts go out with the phone's registration. After the wrong-code check, the test types the real code, clears sdk.server and continues into the existing serverless section. The separate online uid assertion goes away. Login with no server is the stricter end state, and the wrong-code check already exercises the server. I still need to confirm that the earlier steps of the first test reach the same screen, agreement included, that the second test got to through forget-password and agree(). The merged test should pin down three things: the Chinese model is accepted, the wrong-code rejection works, and the serverless outcome the try block already asserts.